The bind method in the evaluation-list adapter has small bits of clutter that make it harder to read than it needs to be. A string getter has "" appended to it, another string gets a redundant .toString(), and local names such as mInflater and split are unclear. mInflater uses a field-style prefix on a local, and split says nothing about what the array holds. Tidy these up so the code reads plainly. Behaviour stays the same, including how comma-separated comments become labels.

When onBindViewHolder fills in the comment time, it appends "" to getCommentTime_str() only in the branch where TextUtils.isEmpty has already ruled out null and empty. So the string is set as-is and the concatenation adds nothing. Next it reads getCommemt() and calls .toString() on it before splitting on commas. I expect getCommemt() to return a String, since that is what split needs after toString. I'll confirm the getter's return type before dropping .toString(), but if it is a String the call is redundant. The local mInflater carries a member-style prefix that misleads readers into thinking it is a field. The array split is named after the operation rather than its contents, which are labels.

I'll rename these to inflater and labels, updating the loop bound, the inflate call and the setText call that use them. I'll also drop the two redundant calls. I'm not touching the getCommemt/getCommemtScore misspellings, because those are getter names and renaming them would reach beyond this method. The recycling logic also stays as it is: removeAllViews runs before the loop, and each label is inflated with the flow layout as parent but not attached. One edge case still behaves the same: a null comment already fails on the .toString() call, and it will fail on split instead. Float.parseFloat on the score is unchanged. A bind test should check that "a,b" yields two labels, that a comment with no comma yields one label, and that rebinding does not accumulate labels.